The ad loader callbacks use parameter names like `i`, `s`, `v` and `v1`. Readers cannot tell an error code from a message, or a width from a height, without looking up the SDK interfaces. I want descriptive names throughout the loaders so the code reads on its own. Runtime behaviour must stay exactly the same.

In the banner loader, `requestBannerAd` overrides `onError(int i, String s)`. It ignores both values and calls `listener.onError(2200, ...)`. `onRenderFail(View view, String s, int i)` reports `s` through `reportEvent` and then sends the same fixed 2200 error. `onRenderSuccess(View view, float v, float v1)` clears the container and adds the rendered view. I rename these to `code`/`message`, `msg`/`code` and `width`/`height`. I have to keep the parameter order right: in `onRenderFail` the string comes before the int, so `msg` goes first. Java matches overrides by parameter types, not names, so nothing else needs to change. Whether the banner should forward the SDK code is a separate question I'm not settling in this rename pass.

The same cleanup applies to the splash, feed and video loaders. There the download callbacks become `totalBytes`/`currBytes`/`fileName`/`appName`, and `onRewardVerify` gets `rewardVerify`/`rewardAmount`/`rewardName`. A test should pin down that behaviour is unchanged. The render-failure message still reaches `reportEvent`, the listener still receives 2200, and a successful render still replaces the container's contents.